Tests that check whether a screen or dialog has anything a user cannot reach have to dig out the window's decor view every time. This means `window.decorView` for activities, and `dialog!!.window!!.decorView` for dialog fragments. One test class keeps its own private helpers for this. The check should accept the activity or dialog fragment directly, so every test reads the same way.

Today `AppHost.outOfReach` takes a root view and walks it, returning the labels it can't reach. Every caller passes the root itself. Many tests write `x.window.decorView`, and `BookManageTest` carries two private wrappers, one for its `BookActivity` and one for any `DialogFragment`, the second reaching `dialog!!.window!!.decorView`. The dialog case matters because a dialog fragment draws in its own window, so checking the activity's decor view would miss it. I'll add two overloads next to the view version in `AppHost`'s companion. One takes an `Activity`, the other a `DialogFragment`, and both delegate to the existing walk.

The activity overload uses plain `Activity` rather than a specific subclass. That way popups, guides and announcement screens all fit. It still needs a look that each of these is really an Activity. The dialog overload keeps the `!!` assertions. A dialog that isn't showing yet should fail loudly rather than pass empty. View callers such as `chrome.requireView()` still resolve to the view overload. The tests switch over and drop the private wrappers, and their existing assertions stay as they are.